When a remote route is opened from its map marker, the route's publication state and its "awaiting moderation" flag are read wrongly. The marker icon never shows a route as waiting for moderation, and it never reflects the route's real state. It always falls back to a default. The state and flag should come from their own parts of the marker id, separate from the coordinates, so the icon matches the route. This file also still refers to resource classes and to a map delegate type under names the rest of the app no longer uses, so it needs to follow the current names.

RouteLoadTask splits the route marker id into idSplit. It parses latitude and longitude from entries 3 and 4 and builds a LatLng for the remote route marker. It then reads the publication state string from entry 3 again and tests entry 4 against "true" for the moderation flag. So the state is the latitude text and the flag is the longitude text. Route.PublicationState.valueOf on a number string fails, and the catch sets publicationState to null. A coordinate never equals "true". The stateName passed to setRemoteRouteIcon therefore never becomes TO_MODERATE and never takes the state's own name. It always ends up in the fallback branches, whatever the marker id actually carries.

The fix is to read the state from entry 5 and the moderation flag from entry 6. Latitude and longitude stay at entries 3 and 4. The comment above the parsing says idSplit needs at least five entries, and I need to raise that to seven, because reading entry 6 throws on a shorter list. I considered keeping the old indices and guessing that the id format puts state and flag elsewhere. But the parse of entries 3 and 4 as doubles pins those slots to coordinates, so the state and flag have to sit after them. I am also not adding a length check here. The comment already documents the precondition, and a malformed id failing loudly is easier to notice than a silently wrong icon. The code that builds these marker ids still needs a look to confirm it writes state and flag in that order.

The decision logic itself stays as it is. An unrecognised state name still becomes null through the caught exception and falls to the fallback. A "true" flag still wins over any state. PUBLISHED remains the last default. The marker position is still always stored on the remoteRouteMarker overlay.

The rest of the work in this file is naming. The R$string and R$drawable imports become R, and the references become R.string and R.drawable in both showActionDialog calls: the one for no signed-in user and the one for an IGN Rando route with no customer token. The local variable from getMapDelegate() changes type from MapEditDelegate to MapController. That matches IntentHandler and OverflowMenuClickListener, which now hold MapController. I should check that getMapDelegate really returns MapController and that it still exposes remoteRouteMarker and setRemoteRouteIcon. The import of R ends up duplicated. Java allows an identical single-type import twice, but it is redundant and worth tidying.

Edge cases to keep in mind: a state string that is present but not a valid enum name, a flag of "false" or any other text, and a flag that is exactly "true" while a valid state is also present. In that last case moderation should still take priority. Coordinates that are not numeric still throw NumberFormatException, as the comment says.

A test should build a marker id with numeric coordinates at entries 3 and 4, a valid PublicationState name at entry 5 and "false" at entry 6, and assert that setRemoteRouteIcon receives that state's name. A second case uses "true" at entry 6 and expects TO_MODERATE. A third uses an unknown state with a non-"true" flag and expects the fallback. The test should also check that the marker position equals the parsed LatLng, so the coordinate slots remain correct.